On the "all orders" list, if loading the next page fails (for example because the sign-in is no longer accepted, or the connection drops), the list gets stuck. The load-more never properly ends, so pulling up again does not fetch that page, and the user cannot see their older orders without leaving the screen. A failed next page should end the load-more cleanly and keep the page count where it was, so that the next pull-up requests the same page again and the remaining orders appear. The order tests should cover this case as well.

In `AllOrderFragment`, the order request callbacks handle failure like this. `onError` calls `LoadError()` when `page == 1`, and otherwise steps `page` back with `page--`. `onConnectException` steps `page` back when `page > 1`. Both call `finishLoading()` only after that bookkeeping. Stepping `page` back is right, because the next pull-up should ask for the same page again. The problem is the order of the two steps.

My guess is that `finishLoading()` looks at `page` to decide what to close. When the current page is the first, it probably ends the pull-to-refresh; otherwise it ends the load-more. I still need to confirm that in its body. If it works that way, a failed page 2 sets `page` back to 1 before `finishLoading()` runs. That closes the refresh indicator instead of the load-more, so the refresh layout stays in its loading-more state and later pull-ups are ignored. That would match the stuck list described in the task.

The smallest fix is to call `finishLoading()` first in both callbacks, while `page` still names the page that was actually requested, and only then do the `LoadError()` or `page--` bookkeeping. I prefer this to teaching `finishLoading()` to track which kind of load is in flight. Reordering leaves that method and every success path untouched, and the rule of "step back on failure" stays exactly as it is. For a failed first page, `finishLoading()` now runs before `LoadError()`. That should be harmless, but I'll check that `LoadError()` does not depend on the loading state still being active. In `onConnectException`, `connectionFailed` with its reconnect callback still comes after both steps, as it does today.

The test goes into the existing `errorPaths` case in `MyOrdersTest`, which already signs in with its own account. I need more orders than one page holds. Eleven more orders on top of the three the test already makes gives fourteen. The first load should show 10 groups in the `ExpandableListView`, and a successful second page should bring that to 14. To make the second page fail in a realistic way, I temporarily replace `HttpConstant.GET_ACCESS_TOKEN` with a bogus value so the server rejects the call. That should probably come back through `onError`. I then wait for the background request and idle the main looper so the callback runs. After that I restore the real token and pull up again. The test must assert that the list reaches 14, which proves two things: the load-more was ended, and the page number was not left advanced. Restoring the token before the rest of the test keeps the later tracking and after-sale checks unaffected.

Triggering the load-more from a test needs its own helper. It scrolls the list to its last item and idles the looper. Then it sends a down, two moves upward and an up as touch events to the `refreshLayout` view, so the layout sees a real pull-up from the bottom. I also need a way to wait for the IO work, separate from the condition-based `waitFor`, because after the failing pull there is no new list state to poll for. I'll import `waitForIo` from `AppTestSupport` and confirm that it does what I need.

`onConnectException` gets the same reordering, but the test only exercises the rejected-sign-in path through `onError`. I'm relying on the two methods having the same shape rather than simulating a dropped connection. I'll also update the test's doc comment to list the new refusal alongside the existing ones.